Tapping an exercise's info button does nothing, or acts on stale data, because the listener still reads an old enable flag and old list on the row holder. That state was renamed across the adapter. The tap should open the full exercise info dialog whenever the rows are unlocked and showing players, using the current item list.

Right now ExerciseInfoClickListener.onClick checks holder.infoEnabled. If that flag is true, it builds ExerciseInfoDialog.newInstance from holder.actionList and the exercise index, then shows the dialog through the AppCompatActivity's support fragment manager. The adapter side has moved on: row locking is now expressed as showPlayers, the backing list is now items, and the dialog's entry point for this full view is now newInstanceFull. That leaves this listener gating on, and passing, state that no longer matches what the adapter means. The fix is to gate on holder.showPlayers and pass holder.items to newInstanceFull. The remaining arguments, the dialog tag and the AppCompatActivity cast stay as they are. I'm not adding a separate info flag, because locked rows and "no players" are the same condition now. Keeping two flags would let them drift apart.

The other side still needs a look. The holder has to actually expose showPlayers and items, and newInstanceFull has to accept the same parameter order as the old call. It is probably worth searching for any other listeners still using infoEnabled or actionList. A test should pin down that a click with showPlayers false shows no dialog. It should also pin down that with showPlayers true the dialog opens for the clicked exerciseIndex from the current items.